The province mapper defaults are out of step with the rest of the Realm mapping layer. They refer to the Realm instance, model and object types through short names (c0, n0, p0) whose meaning is unclear and which do not match how the neighbouring mappers, such as the offer mapper, now spell those types. Their id helpers also delegate under names that differ from the other mappers. I want the defaults to use the same Realm types and id helpers as the other mappers, so the province mapper compiles with its interface and implementation and behaves like its siblings.

Today ProvinceMapperDefaults is a set of static helpers that IProvinceMapperRM implementations forward to. Almost every method takes the Realm handle typed as c0. Realm models appear as n0 and Realm objects as p0. The bodies are thin: they pass their arguments on to MapperUtils. The two asDomain overloads that take a CheckableModel with a Query, or a List with an include list, hand back the same reference they were given. The Javadoc promises this, and callers probably rely on it. defaultGetNextId calls MapperUtils.nextNegativeId and defaultUpdateId calls MapperUtils.setIdIfMissing.

The problem is mostly about types. The province interface and its impl are moving to the plain io.realm names Realm, RealmModel and RealmObject. The offer defaults are making the same move. If the province defaults keep taking c0, n0 and p0, the impl's calls into them and the defaults' own calls into MapperUtils will no longer line up. I am swapping the imports and every parameter, return type and generic bound (E extends RealmModel, List<RealmObject>) to the Realm names. I am not adding adapters or keeping both forms, because a second set of overloads would only make resolution harder. The offer defaults already warn that a poorly chosen overload can call itself back and recurse.

The id helpers are the part where behaviour can actually change. The other mappers delegate to MapperUtils.getNextId and MapperUtils.updateId, so I am pointing the province defaults at those too. That keeps the family consistent and avoids a province-only helper path. I still need to check whether the two new helpers mean the same thing as the old ones. nextNegativeId suggests ids drawn from a negative range for unsaved records. setIdIfMissing suggests a write only when the domain has no id, while updateId may write whatever id it is given. If getNextId yields a different range, ProvinceRM records created before and after this change could collide or sort differently. I will read both helpers before I decide this is only a rename.

Other pieces move with this. IProvinceMapperRM now extends Mapper<Provider, ProvinceRM>, with the type arguments swapped. The impl's asDomain overrides narrow to Provider and ProvinceRM and cast the MapperUtils results to Provider. Provider is imported from domain.provider. The rank field now goes through getMark and setMark on the domain side. The defaults still take CheckableModel and RealmModel, which is wider than the narrowed interface methods. That works as long as nothing calls a default expecting a Provider back. I need to check that the default-interface wiring, wherever it forwards to these statics, still compiles against the new signatures.

There are a few edge cases. The list overload of defaultAsDomain has to keep returning the caller's own list, so changes made inside asDomainsWithRelated stay visible. The CheckableModel and Query overload must return the domain it was given no matter what rejectRelatedCriteria does. defaultGetById with a class and a string idField keeps delegating to findByField, and the other two getById overloads keep their delegates. The methods that currently throw null, and defaultGetRelatedListMapKeys, keep their bodies.

A test should pin down both identity guarantees, meaning the same domain object and the same list come back. It should also check that defaultGetNextId and defaultUpdateId go through the helpers the other mappers use and produce ids that match what the offer mapper yields in the same situation. Finally, a round trip through IProvinceMapperRMImpl should show that the rank value reaches the domain's mark and back again.